Code across the app, including the create-order fragment, is cluttered with explicit casts on values that already come back with the right type: view models fetched by class, injected helpers looked up by class, cached consent entries, provider results and dialog hosts. The casts add noise, hide which calls are typed, and show up as redundant-cast warnings that bury real ones. They should be dropped wherever the compiler already knows the type, so the code reads plainly and the warning list stays useful. Runtime behaviour must not change.

In the create-order fragment, nearly every lookup is wrapped in a cast to the type it is assigned to. The order broadcaster field casts the result of _0xQ.A06(_8xa.class). The shared cart, cart, order and ads-data-sharing view models each cast the result of A00(SomeClass.class). The consent cache lookup casts ALq(jid) to CWF in two places. The dialog host casts A16() to _1b1. The cart optional casts A02() to _0wy both when attaching priceChangeListener with A0J and when detaching it with A0K, and the ab-props read casts abPropsProvider.get() to A1z before reading A00.

These casts only compile away cleanly if the called methods already return the target type. I expect that is so: A00 and A06 take a Class and most likely return an instance of that class, the consent cache and providers are probably declared with type parameters, and A16() is probably typed to fit _1b1. I still need to check each declaration before removing a cast. If any of them turns out to return Object or a raw type, that site will not compile and its cast has to stay.

I am not touching casts that still do work, and I am not trying to clear the whole file at once. For example, the cast on managerProvider.get() to _4kz stays, and so does the cast on the orderSendHelper field next to orderBroadcaster. Whether those are really needed is something I have not settled. Leaving them keeps this work to sites I have actually reasoned about, rather than sweeping out every parenthesised type name.

Behaviour should not move. When a generic method's erased result is assigned to a concrete type, the compiler inserts the same runtime check the explicit cast produced, so a wrong type still fails in the same spot. The order of calls is unchanged. The view models are still created in the same sequence: the shared cart model first, because the order model's factory is seeded with it, messageRowId and the price context. Registration of the price listener still follows the view lifecycle. For the two cart-optional calls and the ab-props read, I am keeping the receiver in parentheses to make the edit minimal. The parentheses are now redundant but harmless, and they can be tidied later.

Other files get the same treatment. That includes several fragments and activities that fetch view models by class, a scheduler that reads ab props from a resolved config, and helpers that return the first element of a list. A couple of these need care. The ternary that picks between Currency.DEFAULT and a list's first element relies on inference to give the branch a Currency type. The setVisibility call on a helper's result compiles only if that helper returns a View-typed value. I want to confirm both before trusting the change.

Since nothing is meant to change at runtime, the main check is that the project compiles with the same or fewer warnings. Beyond that, the existing fragment tests should still pass. They should confirm that view models resolve to the right scopes, that the opt-in visibility follows the consent cache and flag 2934, and that the price listener is attached and detached in pairs.